In XListLevelProperties, the list-label accessors read colour, size, font name and bold by calling XCharacterProperties through short meaningless names such as f_6(), a(), b_8(), c() and a(String). A reader cannot tell which property is read or written without looking up each one. The calls should use descriptive names, and list-label behaviour must stay exactly the same.

XListLevelProperties stores a characterProperties object for the label's run. Its getters read from it with a null guard. getColor returns f_6() or null. getFontSize returns a() or 0. getFontName returns b_8() or null. isBold checks Boolean.TRUE.equals(c()). setFontName passes the name to a(String) on the object returned by runProperties(). XCharacterProperties is getting descriptive names across the codebase: getFontColor, getFontSize, getAsciiFont, getBold and setAsciiFont. Once the old names go, every caller has to move, this class included. Keeping thin aliases under the old names would leave the same confusion in place, so I rename the calls directly.

Only the names change. The null guards, the defaults of null and 0, and the Boolean.TRUE check stay exactly as they are. a(String) is an overload; I need to confirm it is the ASCII-font setter and not another overloaded a(...), because Style uses several of those. Other callers, such as Style and WordDrawUtils, change in step. A test should pin down that a list level without run properties still returns null, 0 and false, and that setting a font name round-trips through getFontName.